In the product comment screen, load-more and the "show more" row sometimes end up in the wrong state after a refresh or after loading another page. The screen decides this from the adapter's row count instead of from how many comments have actually been loaded. Users can then be offered another page when none is left, or lose the option too early. The decision should compare loaded comments against the total count.

The pull-to-refresh success callback and the load-more success callback both call `lv_list.setLoadMoreEnable(mProCommentAdapter.getCount() < count)` and pass `mProCommentAdapter.getCount() >= count` to `setShowMoreView`. The adapter's `getCount()` reports list rows, and it probably includes an extra row when the show-more view is on. If so, its value depends on the previous `setShowMoreView` state, so the check feeds on its own earlier result and can be off by one near the boundary. The comments themselves live in `mProCommentList`, which is what `notifyData` receives, so its `size()` is the true count to compare against `count`. The refresh branch already tests `mProCommentList.size() >= count` in its if/else and then ignores it. Both branches end up identical. I'm keeping that structure to stay minimal. I'm not changing the adapter's `getCount()` because the ListView needs it to report rows.

The news comment screen uses the same pattern and needs the same correction. Boundary cases matter. When `count` is 0 and the list is empty, load-more turns off and show-more turns on. When the size equals `count` exactly, both states flip together. A test should pin the case in the existing comment: with count 25 and pageSize 10, load-more stays on after pages 1 and 2, turns off after page 3, and show-more becomes true. A refresh should recompute both states from the reloaded list.